OfflineMessageSync looks up system services by typing the raw service names as strings: "activity" for the ActivityManager and "notification" for the NotificationManager. The same habit shows up elsewhere, for example "wifi" in MyService. These literals get no compile-time checking. They are easy to mistype, and they hide which framework service is meant. I'd like these lookups to use the platform's named service constants, so the code reads clearly and a misspelling can't slip in unnoticed. Behaviour should stay exactly the same: the same services are obtained, and the same notifications are cancelled.

In OfflineMessageSync, several handlers call context.getSystemService with a bare string. Three of them pass "activity" and cast the result to ActivityManager. They then call getRunningTasks(1) and read the topActivity of the first entry, inside a try block. Three other places pass "notification", cast to NotificationManager, and call cancel(0). Those are the kicked-from-room path, the kicked-group path when a session exists, and the room-deleted path. All six work today. The trouble is the literal string. If one of them were misspelled, getSystemService would probably return null and nothing would flag it until a NullPointerException or a failed cast at runtime.

The Android framework already has constants for these names on Context: ACTIVITY_SERVICE and NOTIFICATION_SERVICE. Those constants hold the same string values, so swapping them in changes nothing at runtime. It only moves the name check to compile time and makes the intent readable. I'm choosing this over pulling the lookups into a helper or switching to the typed getSystemService(Class) overload. Either of those would change more code than I need, and the class overload probably depends on the project's minimum API level, which I'd have to check. Plain constant substitution keeps the edit small and line-for-line.

I'm deliberately not touching anything else in these blocks. The getRunningTasks(1) call, the taskInfo.get(0) access, and the surrounding try/catch all stay as they are. Context must already be visible in this file, because every call already goes through a context variable. Still, if the type is only used through a parameter whose class isn't imported, I should confirm an import of android.content.Context exists. The broadcast intent action strings are also literals, but they are the app's own actions, not framework constants, so they stay.

The same pattern appears in MyService, in the WIFI_STATE_CHANGED branch of the broadcast receiver. There, receiverContext.getSystemService("wifi") becomes Context.WIFI_SERVICE, cast to WifiManager as before. Other files may contain more bare service-name strings. A project-wide search for getSystemService(" would find them, and I'd apply the same substitution wherever it turns up.

Because the constants equal the old literals, a test mostly needs to confirm there's no regression. A unit test with a mocked Context can check that the room-deleted and kicked paths request NOTIFICATION_SERVICE and call cancel(0) on the returned manager. It can also check that the refresh paths request ACTIVITY_SERVICE and call getRunningTasks(1). Verifying against the constant, not a typed-out string, pins the intent. Compiling is the real guard here, since a typo in a constant name now fails the build.